The app list item binding takes an app icon view in its constructor but never keeps it, so code using the binding cannot reach that icon. The bound app model also cannot be read back. Both should be available on the binding.

AppItemBinding's constructor already takes an `appIcon` ImageView next to `iconView` and `nameView`, but it only stores the last two. The reference is dropped, so anything that wants to change or animate the app icon has nothing to use. Other code is moving to an `appIcon` name; RotateIconListener now reaches `phoneLayout.appIcon`, which is probably this view or a sibling binding. Exposing the view as a `@NonNull public final` field, set in the constructor like the others, fits the existing pattern. A `findViewById` lookup on the root at each call site would be brittle.

The binding also holds `mModel` with no way to read it back. I'll add a `getModel()` that returns it. It is `@Nullable` because the model can be unset before the item is bound, so callers must handle null.

A test should check three things:
- the constructed binding's `appIcon` is the exact view passed in, separate from `iconView`;
- `getModel()` returns null before a model is bound;
- `getModel()` returns the bound `AppModel` afterwards, through whatever setter the binding has, which still needs a look.